The screen and event classes in the zallelix and invitation code call the Kotlin runtime's Intrinsics class directly for their null-parameter checks and field equality. We want these classes to stop depending on that class directly and use the project's own helper for the same checks. This keeps behaviour unchanged and dependencies consistent.

Right now SwipeToAcceptInvitationScreen checks its constructor argument with Intrinsics.checkNotNullParameter before assigning inputData. Its equals compares inputData with Intrinsics.areEqual once the instanceof test passes. The sibling classes follow the same pattern, including OpenReviewInvitationScreen, StartAcceptZalleLix, InitialState and the lambda handlers. I'm moving them all to the r_2 helper in firmware: r for the parameter check and j for the equality test. Other call sites use q for expression-value checks. Doing it class by class in the same mechanical way keeps the swap uniform. It also avoids a new wrapper per class. I still need to confirm that r and j match the old semantics: r throws on null with the given name, and j is null-safe equality.

The argument name string stays "zalleLixInputData", so any failure message keeps the same parameter name. The equals structure is untouched, so a SwipeToAcceptInvitationScreen and an OpenReviewInvitationScreen holding the same data still aren't equal. Some files refer to eo.r_2 instead of firmware.r_2. I should probably check which package is actually right. A test should pin down two things. First, a null constructor argument still throws. Second, two screens with equal inputData compare equal, while screens with different inputData or different classes do not.